The perspective mapping code is split across several look-alike nested types in Warper. These include PerspectiveTransform, QuadTransform and Projection, and each has its own method names (mapPoint, mapPoints, project, projectAll, getMatrix().transformPoints). Callers such as the barcode detector have to know which variant to use, so the same quad-to-quad mapping reads differently everywhere. I want one consistent way to build a quad-to-quad transform and map points through it, with mapped results that stay the same.

In BarcodeDetector, two places build a quad-to-quad mapping with Warper.PerspectiveTransform. The first maps the band rectangle dstQuad back onto qd. It is the inverse of the earlier warp, and it is used to carry bestP1 and bestP2 back through mapPoint, after GeometryUtils.toIntPoint. The second maps the fixed 24.5 by 12.18 reference rectangle onto qd2, and it is used to move the whole sampleGrid with mapPoints. Other files do the same job through QuadTransform and Projection under different names. With Warper now offering a single Matrix type, I switch both sites to it: a Matrix built from the (from, to) pair, transformPoint for the single IntPoints, and apply for the PointF array. The argument order stays the same, so the direction of each mapping stays the same. I need to confirm that Matrix offers an apply overload taking a PointF[] and returning one, because sampleGrid is reassigned from the result.

The edge case that matters is the degenerate quad. When sx and sy are both zero, squareToQuad takes an affine shortcut. Otherwise it divides by den, so a collapsed qd or qd2 now gives non-finite values, and I should check how the old types handled that. A test should pin this down. It should map each corner of a known source quad through Matrix and check that it lands on the matching target corner within rounding, for both an affine pair and a true perspective pair. It should also check that the detector's decoded bits for a fixture image stay the same.